The splash screen keeps observing the app's process lifecycle after it is destroyed, so a finished splash lingers and may keep reacting to app foreground/background events. Also, when the ad timeout fires while an interstitial can still be shown, a later ad failure is ignored, and the splash can get stuck. Both should be fixed.

SplashActivity implements DefaultLifecycleObserver and is probably added to ProcessLifecycleOwner's lifecycle when it is created. I should confirm where that happens. onDestroy only cancels the ad timeout under the lock and never unregisters, so the process lifecycle keeps a reference to a dead activity. The fix is to remove the observer in onDestroy, which pairs with the registration. A test can read the observer count on the process LifecycleRegistry, destroy the splash through its controller, and assert the count dropped by exactly one.

The second problem is in onAdTimeout. It sets permissionsInProgress to true before taking the lock and before checking AdsHelper.canShowInterstitial(). When an interstitial can still be shown, the timeout deliberately waits for the ad callback. But the flag is already set, so onFailure's early return swallows the failure and nothing launches. The flag is meant to mean "the timeout launched". I'll set it inside the branch that actually calls onSplashTimeout, and update the onFailure comment to match.